The transaction report list shows wrong details once rows are scrolled and reused. A row whose service logo is still loading can show another row's logo. A row can keep the status text colour or tint of a different transaction, for example the "Hold" colour on a row with another status. Separately, the receipt time on every shared receipt ends in ":0" instead of the real seconds. The receipt's logo image markup is also malformed, which can break the header. Each row and receipt should show only its own transaction's data.

The adapter binds each transaction row in onBindViewHolder and reuses holders as the list scrolls, but several parts of the binding only write state in some branches. For the service logo, the "imagenotavailable" branch loads the fallback drawable into holder.imgIcon through Picasso. The other branch only calls baseP.fetchServiceLogo(items.serviceId, photo) and never touches the image view. A recycled holder therefore keeps the previous row's bitmap until that fetch, which is probably asynchronous, delivers something. I want to reset the image to the same fallback first, using the exact Picasso chain the else branch already uses, and then start the fetch. A plain setImageDrawable(null) would leave a blank square, which is inconsistent with the placeholder used elsewhere. Going through Picasso also probably stops an earlier request on that view from landing late.

The status label has the same kind of problem. PENDING, Success and the other listed statuses set a background tint, and only "Hold" changes the text colour. An unlisted status sets neither, so whatever the holder last had stays. I could add an explicit colour to every branch, but I don't know what the layout's defaults are meant to be, and hardcoding them would drift from the XML. Instead I record the TextView's own text colours and background tint once, in the MyViewHolder constructor, at the end after the other views are looked up. In onBindViewHolder I restore both before the status checks, and each branch then overrides only what it sets today. ViewCompat.getBackgroundTintList can return null if the layout has no tint. Passing null back through ViewCompat.setBackgroundTintList clears the tint, which is the correct "own" state, so I don't need a special case. getTextColors should always be non-null on a TextView. The status comparisons still use equalsIgnoreCase on items.receiver, so a null receiver would still throw as before. I update the comment so it says an unlisted status keeps the row's own colours.

The receipt time is built from Calendar fields. The seconds value comes from cldr.getActualMinimum(Calendar.SECOND), which is always 0, so every receipt ends in ":0". The fix is cldr.get(Calendar.SECOND). I keep the existing format with no zero-padding, since changing it would alter what users already see. The comment should still say that a minute of 7 prints as "7", and it should drop the claim about ":0".

In the receipt HTML, the logo img has a style attribute that never closes its quote: "width:250px; height:100px;  /></div>". The parser then reads the rest of that line as part of the attribute, up to the next quote. That can hide the image or swallow the following div and the txtFooter heading. Closing the quote before the self-closing slash fixes it, and no other markup needs to change.

No other files are involved. The holder gains two ColorStateList fields. The imports for ViewCompat, ColorStateList and Picasso are already used in this file.

For tests, I would bind a "Hold" row and then rebind the same holder with a status outside the listed ones, and check that the text colour and tint match the layout's originals. I would bind a row with a real photo into a holder that previously showed a logo, and check that the fallback appears before the fetch finishes. I would check that the receipt time's seconds match the calendar, including non-zero values. Finally, I would check that the generated HTML parses with the img tag's style attribute properly closed.